The data-binding implementation classes compare and notify on bare integer literals: 36 for viewModel, 3 and 4 for adapter2 and adapter3, and 0 for whole-object change events. These numbers only mean something as long as the generated BR table keeps those exact values. If a binding variable is added or renamed, the ids shift. setVariable would then quietly return false, or notifyPropertyChanged would fire on the wrong property, and nothing would fail at build time. The bindings should refer to the variables by their BR names so they keep working when the id assignment changes.

Today the binding for the special-zone screen dialog dispatches in setVariable on the literals 3, 4 and 36. These route to setAdapter2, setAdapter3 and setViewModel, and any other id sets variableSet to false. Each setter then calls notifyPropertyChanged with the same literal. The two observable-list change handlers, onChangeViewModelObservableList2 and onChangeViewModelObservableList3, only mark their dirty bits (0x1 and 0x2) when fieldId equals 0. The other bindings in the project follow the same pattern with 36 for viewModel and 0 for the field checks.

The problem is the coupling to numbers. Those values happen to match com.galmelia.tuantuan.BR at the moment. BR ids are probably assigned from the sorted set of binding variable names, so any new or renamed variable can shift them. Once that happens, a call like setVariable(BR.viewModel, vm) would fall through to the else branch and return false, and the view model would never be set. Nothing would flag it at compile time. The comments already warn about this, for example that the id must match what setViewModel passes to notifyPropertyChanged.

I will replace every literal with its named constant: BR.adapter2, BR.adapter3 and BR.viewModel in the dispatch and notify calls, and BR._all where 0 stood for the whole-object change. One option would be a local constant in each class. That would still hard-code the value, only in one place per file, so it does not fix the drift. Referencing BR directly ties the id to the name, which is the contract callers already rely on. Using the fully qualified com.galmelia.tuantuan.BR avoids touching the imports.

The same fix has to go into every binding implementation that uses these literals. That covers the chat room, login verify, order center, rank category, audience guide and join-channel-fail bindings, and probably others. Each needs its viewModel dispatch, its notify call and its _all check converted together, so that setVariable and the setter never disagree on the id. The comments that cite 36 or 3, 4 and 36 will describe the current values at most. They should be checked afterwards, since they will no longer be tied to the code. The dirty-flag masks such as 0x4 and 0x8 are local bit positions, not BR ids, so they stay as they are.

A test should call setVariable with BR.adapter2, BR.adapter3 and BR.viewModel and assert that each returns true. It should also assert that an unrelated BR id returns false. It should register a property-changed callback and check that each setter reports its own BR id. Finally, it should change an observable list and confirm the matching field triggers a rebind when the event carries BR._all.